The hand-written Internal*View delegate classes in the wdp test package no longer compile against the current Web Dynpro progmodel API. The delegates need to satisfy the newer delegate contract so that the UI element test views build and run again.

Each test view class implements an IPrivate…View interface and IGCIViewDelegate. Each one has a wdGetAPI() that returns the wdAlterEgo field directly as an IWDViewController. The delegate interface has probably gained two callbacks, wdDoBeforeAction(IWDBeforeAction) and wdOnContextMenu(Object, IWDContextMenuEvent). The field's declared type probably no longer matches IWDViewController either, which would explain the failed returns. I'll add an explicit (IWDViewController) cast in wdGetAPI(), not change the field's type. Retyping it might ripple into the code that assigns it, and that code still needs a look.

The new callbacks get empty bodies. None of these test views uses before-action validation or context menus, so doing nothing keeps their current behaviour. I'll add imports for IWDBeforeAction and IWDContextMenuEvent. The same edit has to go into every Internal*View delegate in the package, including the window delegate. If the cast were wrong, it would fail at runtime with a ClassCastException. So a test should at least check that each view still initialises and that wdGetAPI() returns a usable controller.